The activities that save the signed-in user's role keep the "userrole" preferences and their editor in fields named mpref2 and mEdit1. These names say nothing about what they hold, which makes the role-handling code hard to read and easy to confuse with the other preference fields next to them. Rename them so the purpose is obvious, with no change in behaviour.

In ChangePasswordActivity, mpref2 is opened as getSharedPreferences("userrole", MODE_PRIVATE) and mEdit1 is its editor. When the user-details response comes back, the code decrypts the role with DataSecurity.DecryptServerResponce, then calls putString("userrole", …) and commit() on mEdit1. Beside these fields sit sharedpreferences/editor for "offlinePreference". In the login activities there is also samlPref/mEditSAMl. Only the numbered names hide what they are for, so I'm renaming them to userRolePref and mEditUserRole. That matches the samlPref/mEditSAMl style and the "userrole" file they point to.

This is a pure rename. The preference file name, the key "userrole", MODE_PRIVATE and the commit() call all stay as they are, so stored data and any reader of that file are unaffected. LoginMobileActivity and LoginActivity use the same fields the same way, so I'm renaming them there too for consistency. Each is a private field in its own class, so nothing outside needs updating. I should still search the project for any leftover reference, for example through reflection or a subclass. No new test is needed beyond checking that the build compiles and the role is still saved after login and after a password change.